The application context's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Every screen that checks login state, reads the phone number, sends the token or compares user IDs goes through that unclear name, which makes those checks hard to read and easy to misuse. It should have a name that plainly says it returns the current logged-in user, with all behavior unchanged.

Checkout in BuyerFragment currently asks AppLoader.applicationContext.getUser_2() three things. If it returns null, the cart is sent to login with target 6. If the phone is empty, the user goes to phone entry. In checkRule it supplies the user ID that blocks booking one's own dish with the "不能预订自己发布的美食哦" toast. It is unclear what the "_2" suffix is meant to distinguish. I am renaming the accessor to getLoginUser rather than wrapping it or adding a separate isLoggedIn helper. A rename keeps the null checks, phone checks and ID comparisons exactly as they are and only fixes the name.

The same name is used in MainActivity, LoginActivity, WelcomeActivity, both web views, CheckTokenUtils, RedPacketDialog, VerifyMobileActivity, OrderFragment, AppService, SettingActivity and probably other places. Every caller has to move together or the build breaks, and I still need to search for any leftover callers. A test should confirm that checkout behaves the same: a null user opens login, an empty phone opens phone entry, and a cart with one's own item shows the toast and fails checkRule.